ColumnSourcesDBHelper leaks SQLite cursors. The two methods that count a column's sources return early with the count and never close their cursor. The methods that build lists of column sources close the cursor only when the query found rows, so an empty result leaves it open. Every open cursor holds database resources. On Android this leads to "cursor finalized without prior close" warnings and can exhaust memory or cursor windows under repeated use. Every query in this class should release its cursor on every normal return path.

The two count methods query news_column_sources for column_sources_id rows, one filtered on column_sources_default and one on column_sources_status. Each returns cursor.getCount() as soon as the count is positive, and the first one even carries a comment saying the cursor is never closed on that path. When the count is zero they fall through without closing either. The three list-building methods loop with moveToNext and call cursor.close() inside the block that runs only when there are results. An empty cursor is never closed there.

In the count methods I'll read getCount() into a local, close the cursor, then return the local. After the if block I'll add a null-guarded close so the empty case is covered too. In the list methods I'll move the close out of the results block into a null-guarded close right after it, so it runs whether or not rows came back. A try/finally, or try-with-resources where the minimum API allows it, would cover the exception paths as well. I'm keeping the existing structure instead because each method already wraps its work in a try/catch that prints the stack trace, and this is the smallest change that fixes every normal path.

One edge case stays open: if an exception is thrown after the query succeeds, for example inside the row loop, the cursor still leaks. A finally block would be the follow-up fix for that. Return values do not change: the count methods return the same count, and the list methods return the same list contents. A test should run each method against a column with no matching sources and against one with matches. It should check that results are unchanged and that no unclosed-cursor warning appears, for example under StrictMode's leaked closable detection.